When the app starts after an event has already been activated, it does not return to that event. The landing event that the earlier activation recorded in the user's MeDoc is ignored. Nothing becomes the active event, and that event's replication does not resume. The app should reopen the stored landing event on its own and keep syncing it. When no landing event is stored, it should do nothing, so a fresh install still lands on the login pages.

The application singleton tracks the active event through setActiveEvent, which stores the event and registers it with EventChangesBroadcaster.watch. Activation in SyncFragment records the landing event in MeDoc (the activation test checks that MeDoc.getMeDocSync().getLandingEvent() returns "Ev42"). However, nothing reads that value back on a later start. I want a single method on PrireRoApplication, openLandingEvent. The startup path can call it, and it keeps "open what was last activated" in one place instead of each caller repeating the MeDoc lookup.

The method reads MeDoc synchronously and asks getEventsByEventId for the stored landing id. That returns a list, so the empty case covers both "no landing event" and "landing id no longer matches a known event", and in either case I do nothing. Otherwise I take the first entry, make it active through setActiveEvent so the broadcaster watch is set up, and start its replication through ServiceManager.startEventReplication. Reading MeDoc can throw IOException or LocalDbTask.LocalDbException. A failure here should not crash startup, so I log it with PrireRoLog under a new TAG and leave the app without an active event, which falls back to login. I still need to check where this gets called from, probably the activity's startup, and that MeDoc.getLandingEvent copes with a null landing id. A test should pin down three things: after activation, a fresh start makes the same event active with replication running; a clean state leaves no active event; and the login pages stay in place.